The single-slot subscription holder in rx.internal, AtomicDisposable, and its disposed marker, DisposedDisposable, are written against an opaque interface, j_2, whose methods are named f() and e(). This makes the class hard to read and keeps it apart from the rest of the code, which is moving to the standard reactive library types. The holder should plug into ordinary rx Subscription handling, with readable unsubscribe and isUnsubscribed semantics, and keep the same behavior.

Right now AtomicDisposable extends AtomicReference<j_2> and implements j_2. replace() spins until it can swap the new value in. If it finds the shared DisposedDisposable.INSTANCE marker, it calls f() on the incoming value when that value is non-null, and returns false. Otherwise, after the loop, it calls f() once on whatever it swapped out. The class's own f() does getAndSet to the marker, so only one caller releases the old value. e() reports whether the slot holds the marker. The logic is sound. What hurts is the names: f and e hide what they mean. Callers in the presenters and activities are moving to named RxJava types, so this holder should speak Subscription too.

I'll keep the algorithm exactly as it is and only retype it. That means Subscription in place of j_2, unsubscribe() in place of f(), and isUnsubscribed() in place of e(). Wrapping the old interface in an adapter would leave the unclear type in place, so I won't do that. DisposedDisposable has to implement Subscription too, or the identity check against INSTANCE won't type-check. Its isUnsubscribed() stays true and its unsubscribe() stays a no-op. Any other code that calls f()/e() on these classes probably needs a look as well. Tests should check three things. Replacing after unsubscribe releases the new value and returns false. A normal replace releases the old value exactly once. Calling unsubscribe twice releases the held value only once.